The exit warning on the short-video create screen, shown from both the back arrow and system back, is written against dialog and navigation calls with unclear one-letter names that probably do not match the public CircleDialog or Navigation APIs. It should read as plain library calls, build cleanly, and keep the same prompt: title and text, "放弃保存" leaves the screen, "继续编辑" just closes the dialog.

Right now `showExitWarning` builds the dialog through a type called `a_2` and chains methods named `a` and `b`. Their meaning comes only from argument types and call order. `b(0.74f)` is a width, `b("温馨提示")` a title, the string-and-listener `a(...)` the negative button, `b("继续编辑", null)` the positive button and `a(parentFragmentManager)` the show call. The discard path calls `findNavController().d()`, which I read as moving up one destination. None of this is readable, and it probably does not resolve against the libraries the project builds with.

I plan to map each call onto `CircleDialog.Builder`: `setWidth`, then `setTitle`, `setText`, `setNegative` and `setPositive`, each followed by its matching `config*` block, and then `show`. `d()` becomes `navigateUp()`. The hard part is the four empty `a { }` and `b { }` lambdas. I assign them by position: title, text, negative, positive. They are empty, so nothing changes in behavior. The continue button keeps its null listener so that it only dismisses. Other fragments probably carry the same `d()` pattern and still need a look. A test should show that the dialog has the title and text, that discard navigates up, and that continue leaves the user on the screen.